The Ali request API class logs under the tag "FzRequestApi", so its log lines can't be told apart from those of the Fz request client. Its request methods also take an optional app-id override parameter named mAppid. The leading "m" and odd casing look like a member field even though it is a plain argument, and the sibling FzRequestApi uses the same name. I want the Ali class to log under its own name, and the parameter to have a clear, consistently cased name in both clients, without changing what any request sends.

Today AliRequestApi declares its TAG as "FzRequestApi". That is probably left over from the Fz client it resembles. Anyone filtering logs by tag sees Ali traffic mixed in with Fz traffic. The fix is simply to make the tag read "AliRequestApi". Whatever currently reads TAG picks up the new value automatically.

The second problem is naming. searchUser, getQrCodeTripList, cancelTrip, getTripOutQRCode and tripConfirm each take a trailing String mAppid. Each method first puts the default app_id from ApiConstants.getInstance().getAppIdBody(true) into bodyMap. It then overwrites that key with mAppid when TextUtils.isEmpty says the value is non-empty. The "m" prefix is the Android convention for member fields, like mRequestService in this same class. On a parameter it misleads readers into thinking it is instance state. The camel casing also doesn't match how the rest of the code writes "Id". I'll rename it to appId everywhere it appears, including the signature, the emptiness check, the put, and the comment in searchUser that explains the overwrite.

I won't restructure the override logic, for example by computing the app_id once with a ternary. That would be cleaner, but it changes the order of puts into a HashMap. It also mixes a behavioural refactor into what should be a pure rename. Because JSON.toJSONString(bodyMap) is both the body and the input to HttpReqUtil.genReqHeaderMap, I want the serialized output to stay byte-for-byte identical. Any header derived from the body then stays the same too, and keeping the existing put sequence guarantees that. The comment about fields added after serialization not reaching the server stays accurate, because nothing moves past that point.

FzRequestApi has the same mAppid parameter on its parallel methods: searchUser, getQrCodeTripList, cancelTrip and the others. I'll rename it there as well so the two clients read the same. In getQrCodeTripList the parameter currently wraps awkwardly onto its own line, so I'll fold it back onto one line. Fz keeps its single-line if statements and its getAppIdBody(isNumTicketService) default, and only the identifier changes. Callers pass these arguments by position, so Java callers need no edits. I should still grep for mAppid across the project to catch any Javadoc or lingering references I'd otherwise miss.

Edge cases are all about preserving behaviour. An empty or null appId must still leave the default app_id in place. A non-empty value must still replace it. In getTripOutQRCode the terminal_no lookup through tm.getDeviceId() stays exactly as it is, with its existing permission caveat noted in the comment. The rename doesn't touch cancel_reason, service_id, page fields or the headerMap additions in the Fz client.

A test should pin down the body contents for each method in two cases: when appId is empty, app_id equals getAppIdBody's value, and when it is supplied, app_id equals the supplied string. It should also check that the generated body JSON is unchanged for fixed inputs. The tag change is best confirmed by asserting that TAG equals "AliRequestApi", or just by checking that log output now carries that name.